When one user logs out and another logs in during the same app session, the books folder still points at the first user's directory, so the second user sees and saves into the wrong user's books. Each logged-in user should get their own folder without restarting the app.

Right now getEPUB_DIR returns the cached EPUB_DIR whenever it is non-empty. The first successful call builds the path from the saved PersonInfo and keeps it for the rest of the process. That is the bug. After a logout and a new login the cache still holds the old user's folder, because nothing clears it. As a side note, the non-empty check uses != on a String, which compares references, not contents. I am dropping that early return so every call loads PersonInfo and rebuilds the path. The other route would be to clear EPUB_DIR on logout, but that leaves every login path having to reset it correctly. Reading PersonInfo on each call is cheap and always current.

When no PersonInfo is saved, the method still returns the last stored value. After a logout that may be the previous user's path, so callers that run while nobody is logged in probably need a look. The header comment and the method's javadoc should stop saying the path is kept. A test should log in user A, call getEPUB_DIR, switch to user B in the same process, and check that the returned path belongs to B.